Our fragments all extend the same base class, but they refer to its shared state under different names. The page label is called fragmentTag in one fragment, tag in another and title in a third. The loading popup is waitingPopup in some places and waitingWindow in others. The favorite list reaches its activity through hostActivity. This makes the screens hard to read side by side and easy to get wrong when copying code between them. Every fragment, including the favorite list, should use one consistent set of names for this shared state. Nothing a user sees should change.

The favorite list fragment does the same things as its siblings, using its own names for them. In onCreateView it sets a page label, fragmentTag, to "FavoriteList". In onViewCreated it sets the title texts through hostActivity. It then builds a focusable PopupWindow sized with -2 (WRAP_CONTENT) from popwindow_waiting and shows it centred on the decor view, storing it in waitingPopup. The popup is dismissed and the field nulled in two places: when the 105 reply arrives, even if its array is null, and in onDestroyView. Nulling the field lets a late reply skip the dismiss.

The trouble is naming drift, not behaviour. songList and songUnit call the label tag and the popup waitingWindow. Diandu2Section and Diandu2Unit call the label title and the popup waitingPopup. songUnit already passes an `activity` to NetworkTask, so the host activity probably already has that name in the base fragment. I want one vocabulary across all of them: pageName for the label, loadingPopup for the popup, and activity for the host. I considered keeping aliases in the base class so old names still compile. I am not doing that, because it would keep the inconsistency alive. A plain rename everywhere is clearer, and the compiler will catch any fragment I miss.

For this file the rename has to be complete. That means the label assignment, the activity used for setTitleTexts, and every read and write of the popup field: its creation, the setHeight, setWidth and setFocusable calls, setContentView, showAtLocation, and both dismiss-and-null sites. If even one spot keeps the old name, it would either fail to compile or, worse, point at a leftover field that nothing dismisses. The base fragment and the other fragments need the same treatment. Diandu2Section also renames its response callback to onServerResponse. Whether this file's 105 handler overrides that same callback still needs a look, so that the override keeps matching.

Behaviour should be identical, so the checks are about it staying the same. The whole project must build. On the favorite list, the popup must appear on open and close when the 105 reply comes back, with or without data. It must also close if the view is destroyed first, and a reply that arrives afterwards must not try to dismiss it again.